The plan screen, like several other screens, calls the shared text and button composables through classes with short, meaningless names such as re5 and hl4. Reading a call like re5.b(...) or hl4.j(...) says nothing about what gets drawn, so each call site is hard to review and easy to misread. I want these helper classes to have descriptive names everywhere they are used, so it is obvious which calls draw text and which draw buttons. Nothing visible should change: the plan screen and the other screens must look and behave exactly as they do now.

In the plan screen content, each piece of text is drawn through re5.b. That covers the plan_pasaras_a message with a layout weight of 1, the heading with its semantics modifier and strong weight, the diff text whose colour falls back to the error colour, and the error text in the bodySmall style. The confirm action goes through hl4.j, using the remembered onConfirm lambda and ButtonContents.planButtonContent. The names re5 and hl4 are unclear and tell a reader nothing. The long positional argument lists, which end in changed and default bitmasks like 131068 or 510, make this worse, because the only hint about what a call does is its owner class.

I will give the owning classes descriptive names: MaterialText for the text composable and MaterialButtons for the buttons. I will not wrap these calls in new, friendlier helpers. A wrapper would need its own parameter masks and group keys, and that could subtly change skipping and recomposition. Adding a comment at every call site would not help either, since the name would still mislead wherever there is no comment. Renaming the owner class keeps each call's arguments, masks and method name (b, j, c) exactly as they are, so the rendered output stays the same.

The rename has to reach every caller, not just this file. BusinessSettingsLambda uses re5.b and hl4.c. PlanLimitModal and PhotoEditorContent use re5.b too, and they also call kl5.k for the tonal icon button, and PhotoEditorContent calls kx4.size. I will rename those owners as well, to TonalIconButton and DpSizeModifiers, so that no unclear name is left half-migrated. Other callers probably exist, so I still need a project-wide search for each old name. The method names stay short for now. Giving them descriptive names is a separate step.

The build is the main check. It should compile with no references left to re5, hl4, kl5 or kx4. After that, a UI or screenshot test of the plan screen should show the same results as before: the weighted message row, the heading with its semantics, the diff text in the error colour on the error branch, the error text, and a confirm button that still calls onConfirm.